The Android Auto service crashes in two cases. The first is when a station list entry has no matching root station in the init feed. The second is when the user plays from the last-played category before that category has ever been browsed. Unmatched entries should be left out of the list, and the play queue should stay as it is when there is no data, so the car session keeps running.

When building the station list, each entry is looked up with `listenApp.initFeed.getRootStationByName(stationListItem.stationName)`. Today a null result falls into the "location set" branch and is passed straight to `getAllStationMediaItem`, which will probably dereference it. I'd rather skip the entry with `continue` than hand a playable item a null station. An unknown name has no station data to play or regions to open, so dropping it is the honest result. Once the null check is separate, the remaining condition only has to test `isLocationSet()`.

In the last-played branch of the play handling, the comment already says an unbrowsed category leaves its map null and the queue unchanged. The code doesn't do that: it assigns `mCurrentList` and calls `lastPlayedStationMediaItem.values()` without a check. I'll wrap the assignment, the queue conversion and `setMediaId("__LAST_PLAYED_STATION__")` in a null guard. This matches the pattern the station branch already uses with `topLevelStationMediaItems`. Tests should cover three things: a station list containing an unknown name yields no item for it, and nothing throws. Playing the last-played category with a null map leaves `mCurrentList`, the queue and its media ID as they were. With a populated map, the existing behaviour stays the same.